The activity ranking screen orders entries unreliably when sorting by distance or pace. Equal distances or paces never count as equal, and entries with no pace recorded (zero) compare equal to everyone, which scatters them through the list. Pace sorting should be consistent, with zero-pace entries always at the bottom.

The comparator in sortData does not give a consistent order. For distance it computes rhs minus lhs and returns -1 when the result is negative and 1 otherwise, so two equal distances return 1 in both directions. Pace does the same with result > 0 ? 1 : -1, so equal paces return -1 both ways. Any zero pace returns 0 against everything, so equality is not transitive: A equals zero, zero equals B, yet A is less than B. Java's TimSort can reject a comparator like this with "Comparison method violates its general contract", and at best the order comes out arbitrary.

I replace the ternaries with Double.compare(result, 0), which returns 0 on a tie and keeps the same direction. For zero paces I return Boolean.compare(lhs.getPace()==0, rhs.getPace()==0), so a zero pace ranks after a real one and two zeros tie. Excluding zero entries from the list would also drop them from the ranking, so I keep them and move them to the end. The javadoc changes to match. The step case still casts a difference to int. It needs a separate look for truncation. Tests should check that equal distances and paces compare as 0, that zeros end up last, and that a large shuffled list with ties sorts without an exception.